When avatar caching is turned off on the avatar display helper, a user's avatar can still come up as an old picture, because a copy cached earlier is shown instead of fetching from the server again. With caching disabled, the display should always fetch the current avatar, so that a newly changed avatar appears right away.

Today the display method initialises the ImageLoader if needed. It then builds DisplayImageOptions with cacheInMemory(mCache) and cacheOnDisk(mCache). When mCache is false, that only stops the current load from writing to the caches. It does not stop a hit on an entry that an earlier caching load already stored. Universal Image Loader probably still checks the memory and disk caches for the URL before going to the network, so the stale bitmap comes back. To make "no cache" really mean a fresh fetch, I evict url() from both loader.getMemoryCache() and loader.getDiskCache(), using MemoryCacheUtils and DiskCacheUtils, before the options are built. I do this only when mCache is false.

The eviction has to come after the init check, because the caches only exist once the loader is initialised. Removing a URL that is not cached should be harmless. One side effect is that other callers who do cache lose this entry and refetch it, which seems acceptable. A test should show that after a cached load followed by an uncached display, both caches no longer hold url().